In `RankingPageFragment.setupFooterButtons`, the two drawable parameters are named `c3` and `c4`. At call sites and in the Javadoc these names say little. They should be renamed so that it is obvious they are the icon resources for the third and fourth columns, with no change in behaviour.

Right now `setupFooterButtons` takes two string resources, `thirdColumn` and `fourthColum`, and two drawable resources, `c3` and `c4`. It sets those drawables on `thirdColumnIcon` and `fourthColumnIcon` and attaches click listeners that show a tooltip. Next to the descriptive string parameters, `c3` and `c4` read like leftovers, and the Javadoc has to explain them. I'll rename them `thirdColumnIconRes` and `fourthColumnIconRes`. The `Res` suffix separates them from the `ImageView` fields `thirdColumnIcon` and `fourthColumnIcon`, and it matches the `@DrawableRes` annotation. I'll update the `@param` tags to match.

Java parameter names aren't part of the method signature, so subclasses or callers that pass these arguments don't need to change. The misspelled `fourthColum` is tempting to fix as well. I'll leave it alone and keep this change focused on the icon names. Behaviour stays the same, so no new test is needed beyond the code compiling and the existing footer tooltips still working.